In PageScaffold, the back button's icon slot is handed a three-parameter lambda, but the slot expects a two-parameter composable content lambda. The arity mismatch probably breaks the back button's icon wherever onBack is supplied. The back icon should render reliably.

When onBack is non-null, PageScaffold calls D.j0_2.c with the onBack callback, several nulls and a false flag, and a content lambda that draws the "Back" icon through D.V_2.a with AppColors.textPrimary. That lambda currently takes three parameters and casts the middle one to G.q_2, which looks like the composer. The slot in D.j0_2.c probably expects a composable lambda taking just the composer and a changed-flags int. With three parameters the composer lands in the wrong position, or the call fails to match at all.

The fix is to drop the leading ignored parameter, so the first argument is the composer, cast to G.q_2, and the second is the ignored flags. The icon call and its arguments (48, 4) stay as they are. The trailing composer, 0, 4 passed to D.j0_2.c stay too. I should check whether the other icon-button call sites in the project use the same wrong arity, and whether other changed files need to match. A test should confirm that a page with onBack set shows the back icon and that tapping it calls onBack.